In SignatureAcceptanceValidation, the local boolean that decides between CRYPTO_CONSTRAINTS_FAILURE_NO_POE and CRYPTO_CONSTRAINTS_FAILURE is named `cryptoContrainsNoePoe`. The name is misspelled and hard to read. It should be spelled correctly so the crypto-constraint failure path is easier to follow and search, with no change in behaviour.

In SignatureAcceptanceValidation, the flag `cryptoContrainsNoePoe` is true when the constraint's status message does not contain "create the signature". It picks CRYPTO_CONSTRAINTS_FAILURE_NO_POE over CRYPTO_CONSTRAINTS_FAILURE, and that sub-status is then set on r, report, temp and cryptConstraints. The comment above the flag explains why this matters: PastSignatureValidation treats NO_POE as something a POE can resolve. The garbled name hides this meaning, and it will not turn up when someone greps for "constraints" or "NoPoe".

I am renaming it to `cryptoConstraintsNoPoe`, matching the enum constant it selects. This is part of a wider spelling cleanup that also touches a parameter name in ValidationFactory and field names in TSTValidation. The variable is local, so nothing outside this block refers to it. The condition, the ternary, the status message handling and the report wiring all stay exactly as they are. No new test is needed. Existing tests that check which sub-status a "create the signature" message produces versus any other message should keep passing unchanged, which confirms behaviour is the same.